The shared product API and its ProductListener callbacks have been given new method names, and this holding product detail screen still calls the old ones for loading tickets and product detail. It does not call the API's current method names. It needs to call the current methods so that tickets and product detail load as they did before.

Right now loadTickets calls getTicketList with a ProductListener that overrides onError and onTicketsLoaded, and it posts MSG_TICKETS_ERROR or MSG_TICKETS_LOADED. The detail load calls getProductDetail with the product id, and it only runs when productBrief.getProductId() is not empty; otherwise the screen finishes. The API now exposes these calls as fetchLabels and fetchByKey, and the ticket success callback is onPaymentInfo, still taking TicketListData. The new names are unclear, but they are what callers must use. The other activities that call ApiFactory.getApi() are moving to the new names the same way.

I'm renaming only the calls and the callback override. Arguments, message codes and the message-based UI updates stay as they are. The risky case is a callback: if ProductListener gives default bodies, an override kept under an old name without @Override compiles but never fires, and the screen hangs. So every override needs @Override. The success callback in the product detail listener also needs a look, to match the new name. A test should check that a ticket load posts MSG_TICKETS_LOADED with the data, that a failure posts MSG_TICKETS_ERROR, and that an empty product id still finishes.